The ShareAiActivity test does not match the app. It expects a hard-coded toast text that comes from nowhere in the resources. It only gets the "not installed" path if the click happens to fail. Its saved image may not sit under the share provider's root. The test should run the same way every time and check the message users really see.

Right now the test saves a green bitmap with FileUtils.saveAiBitmapAsFile, waits for the loading view to go away, clicks the WhatsApp button and expects the literal "Please install WhatsApp". The activity builds that toast from PLEASE_INSTALL plus the app name. I am changing it to show only PLEASE_INSTALL, so the test should compare against context.getString(R.string.PLEASE_INSTALL) and not a typed string. Robolectric does not throw ActivityNotFoundException for a package-targeted intent unless activity checking is on. So I turn on checkActivities(true) just around the WhatsApp click, and then switch it off. That way the later "share more" click still records the chooser in nextStartedActivity.

The saved file goes to the public Download folder. On a device that folder lies inside external storage, which is the FileProvider's root. Under Robolectric the two are probably separate, so building a content URI could fail. I add a deviceStorage helper to AiTestSupport. It points the shadow external storage at Download's parent. I call it at the start of this test, and also from useServer so other AI tests get the same layout. The test should pin down the exact resource-based message and the chooser launch.